The wind drawing code in the thermal assistant view is misleadingly named. The method that draws the needle pointing with the wind is called a heading needle, the method that draws the wind speed readout is called a speed dial, and local variables holding the wind direction are called "heading". Anyone reading or changing this code could easily think it shows the glider's own heading or ground speed. The wind panel gauge has the same naming problem. I want the names to say that these show wind, with no change to what is drawn or when it is drawn.

Right now, when followPosition is set and showCompass is on, the thermal assistant's draw routine calls drawHeadingNeedle. That method reads FlyMeApplication.flightRecorder.getWindDirection() into a local named heading, places a marker on the arc radius at that angle plus 180 degrees, and rotates the canvas by the same value. In the other branch, with showCompass on, it calls drawSpeedDial. That method draws a box at headX/headY and writes the formatted getWindSpeed() value into a local named speedText. Both work on wind data only, but their names suggest the aircraft's heading and speed. WindPanel.drawValue has the same problem, with a local called heading passed to drawNeedle.

I'll rename rather than restructure. drawHeadingNeedle becomes drawWindNeedle, drawSpeedDial becomes drawWindDial, the heading locals become windDirection, and speedText becomes windText. I could also pull the shared wind lookup into a helper or merge the two drawing paths, but that would change the structure for no real gain. A pure rename keeps the drawing math, paint colours and the order of canvas save, translate, rotate and restore exactly the same.

Both methods are public, so the main risk is other callers. The two call sites in the draw routine need updating, and I still need to search the project for any other uses of drawHeadingNeedle or drawSpeedDial. Those would no longer compile. The old comment "Draw speed value text" still makes sense, because the number shown is the wind speed. In WindPanel, only the local changes; drawNeedle and its signature stay as they are.

There is no new behaviour to test. A screenshot or canvas-recording test of the thermal assistant in both showCompass branches should give the same output before and after. A clean build confirms that no caller still uses the old method names.